The app-instance-id fetch in TaskRunnable is hard to follow because three of the names it relies on say the wrong thing. The provider field on AppInstanceHelper is called byDataCollectionEvent. The provider method that returns the id is called hasEventListener, which sounds like a boolean check. The consent manager's id recorder is called logger. These should be renamed to match what they actually hold and do, so readers stop misreading the flow. Behaviour must not change.

In the analytics-storage branch, the runnable takes the provider from the helper's byDataCollectionEvent field and calls hasEventListener on it with the request params. It sets the AtomicReference to the result. When that result is non-null, it passes it to the consent manager's logger.record. The other branch calls logger.record(null) and clears the reference. None of these names describe their role. The AppIdProvider interface documents its method as returning the app instance id or null, and the helper documents its field as the provider. I'm renaming the field to appIdProvider, the method to getAppInstanceId, and the recorder field to idRecorder.

This is a pure rename across AppInstanceHelper, AppIdProvider and ConsentManager, plus the call sites in this runnable. Adding aliases or wrapper methods would just keep the misleading names around. Every other reference to the old names still needs a look so nothing fails to compile, including any other implementers of AppIdProvider. The control flow must stay as it is. With a null provider the reference is left alone and finish() is not called. A null id skips the prefs and recording, but finish() still runs. A RemoteException leaves the reference unchanged. A test should pin down that a granted-consent fetch stores the provider's id in the reference and records it, that a null id still reaches finish(), and that the non-granted path records null.